In a list's Properties dialog, text typed into a filter field such as the Job Stream Name can be dropped. This happens when OK is pressed while that field still holds the focus, whether by Enter or by a click handled before the field's focus-lost. The filter is then saved and the list runs without the new name. Refreshing the list does not narrow it. Whatever the field shows at OK should be what the filter uses.

The filter takes a field's text only in that field's own focus listener, when focus leaves the field. In QueryPropertiesEditor, the OK path loops over ivEditors to validate, save and run the list. If the field is still the focus owner at that moment, its focus-lost has not fired yet, so the filter still holds the old value. I could rewire each editor panel to commit on every document change, but many panels would need touching. A simpler fix is to flush the pending field at the top of the OK handling. I ask the KeyboardFocusManager for the focus owner. Only if it lies inside ivDialog do I call its focusLost listeners with a temporary FocusEvent. I skip listeners whose class is in javax.swing, so Swing's own UI state is left alone.

The Start button in JSFindWindow has the same gap, so it gets the same flush. A test should open All Job Streams and set the Job Stream Name to W* with the field keeping the focus. It should then press OK, refresh, and expect only WEEKLY. Setting the name back to * should bring back DAILY and WEEKLY.